The names in the weather code no longer match what they hold. `WeatherReports.findLastKnownLocation` can also wait for a fresh fix, so "last known" is misleading. Several locals have vague or wrong names as well: `rainy` holds every hour of today, not only the rainy ones. I want names that tell the truth, with no change in behaviour.

The doc comment already says that for each enabled provider the lookup tries the last known location and otherwise waits up to 10 s for a fresh fix. The name `findLastKnownLocation` hides that wait, which matters to callers such as `WeatherRepository.resolveLocation`. I'll rename it to `findLocation`. This is a public function on an object, so every caller has to change with it: `resolveLocation`, and the Java `LocationSearchContinuation`, both in its doc comment and in its call to `reports.findLocation(null, this)`. I should also search the project for any other references. In the report builder, `rainy` is `f.hoursToday().filterIsInstance<HourPoint>()`, which is every hour of today, and `rainLine` does its own filtering. So `hoursToday` is the honest name.

While I'm renaming, I'll also fix other opaque locals. In `refresh` and `loadSnapshot`, `wxJson` becomes `forecastJson` and `obj` becomes `root`. In `UpdateManager`, `status` becomes `statusIntent`. None of this changes logic, so no new test is needed. It should be enough that the build compiles and the existing location and report tests still pass with the new name.